Every upload in the connect-friends screen builds its own Volley request queue and then abandons it. The queue's worker threads keep running after the request is done, so threads pile up with each upload. Each one-shot queue should shut itself down once its single request is finished. Behaviour seen by the user should not change.

Right now the friends upload calls Volley.newRequestQueue on the application context and adds jsonObjReq to it in one go. Nothing keeps a reference to the queue, and nothing stops it. Volley's dispatcher threads live until stop is called, so every upload leaves a set of idle threads behind. The same one-shot pattern turns up in the leaderboard and profile screens, and they should get the same treatment.

I considered a shared, long-lived queue, but the comment says a fresh queue per upload is the intended design, so I keep that. Instead I hold the queue in a local variable and register a request-finished listener that calls stop. Volley calls that listener whether the request succeeds, fails or is cancelled, so no path leaks. I register the listener before add so it can't miss a fast completion. I'm also updating the ContactsLoadTask comment, because a request error hides the bar too. A test should check that the queue is stopped after both a successful response and an error response.